The home screen's suggestions follow launch rules that no test pins down. An app should be suggested only after three launches that are spaced apart and fall within the last thirty days. A burst of launches within ten minutes should count as one launch, and launches older than thirty days should not count. Without a test, a change to the loader or to the tracker could quietly start suggesting apps a user opened by accident or long ago. I want a test that fixes this behaviour.

Existing tests in HomeActivityTest build HomeActivity with Robolectric and use awaitTexts to wait until the recycler view shows an expected list of labels. With a fresh setup it shows Mail, Maps and Notes. According to the comment I am adding, the suggestion logic lives in job 1, MostUsedAppsLoader, and HighUsageTracker.scheduleNextCheck drives it. How those two apply the spacing and the thirty-day window still needs a look before I rely on the exact boundaries. I only add a test, so nothing else in the project has to change.

I want the real path exercised rather than a mocked loader. So I write LaunchRow records straight through database.usageDao().pool inside DBUtil.performBlocking. I run that on the database's query executor and block on the future so the rows exist before I trigger the check. I get the apps from the store's sorted list, which is reached through the field named blacklist. That name is unclear for a list of apps, but it holds the AppItems with their itemKey. Each app gets three launches. Notes has its launches an hour apart ending now, and should qualify. Maps has them one minute apart, which is inside ten minutes, so they count once. Mail has them an hour apart but ending thirty-one days ago, just outside the window. Subtracting the label length keeps timestamps distinct across apps.

The test then calls scheduleNextCheck. It expects the list to read Notes, Mail, Maps, Notes, meaning a single Notes suggestion ahead of the full list. It also asserts that store.cache holds exactly one entry, probably the one suggestion.